The morning-check and warning list screens carry redundant casts that trigger compiler warnings and clutter the click handlers. Clean them up so the code reads clearly and builds without those warnings, while each tab still opens the same screen with the same student.

In the morning-check click handling, each branch first indexes `checkList[(any as Int)]` in the `isNotEmpty()` check and then repeats `(any as Int)` inside the `startActivity` or `startActivityForResult` call. Once the first cast succeeds, Kotlin smart-casts `any` to Int for the rest of that block. This probably holds because `any` is a lambda or callback parameter and so is not reassignable. The second cast does nothing except raise a "no cast needed" warning. I keep the first cast, since it is what narrows the type, and drop only the repeated one. The finished tab still opens MorningCheckRecordActivity with "BEAN", or with no extra when the row has no students. The other path still requests 0X112 with "DATA" and does nothing for empty rows.

The same cleanup applies where the warning list casts `warn.stu_info[0] as StudentInfo`. That cast only compiles away cleanly if `stu_info` is typed as a list of StudentInfo, and that still needs a look in the bean. Once the cast goes, the StudentInfo import is unused and should go too. Behaviour is unchanged, so a test only needs to pin down the same extras for rows with and without students.